The community feed misbehaves when requests go wrong or overlap. If a pull-to-refresh or a filter change happens while the next page is still loading, that late page can wipe the list and show up as the new first page. A failed page load leaves its spinner running and the page counter moved past a page that never arrived. When posting a thought is rejected, the dialog closes and the typed text is lost. A network error gives no message at all. Posting should fail visibly and keep the text. The feed should stay in order and recover.

getAllPosts sends a page request and, in the callback, reads the shared pageno field to make two choices. It clears modelPosts when IsSwipe is set and pageno is 0, and it picks which spinner to hide, progress or loader. pageno is a field, so the callback sees whatever value it holds when the reply comes back, not the value the request was sent with. Suppose the user scrolls to the bottom, page 1 goes out, and then they pull to refresh or change the filter. Both of those set IsSwipe and reset pageno to 0. When the late page 1 reply arrives it passes the IsSwipe && pageno == 0 check, clears the list and becomes the top of the feed. The fix is to capture the page number in a final local, requestPage, when the request is sent, and use it for both choices. That way only a real page-0 reply can clear the list. I prefer this to cancelling the in-flight call, because cancelling would need the Call kept around and still leaves a window where a reply is already queued on the main looper.

The failure path has holes too. onFailure hides progressLoader and loader but not progress, which is the spinner used for later pages. pageno was already increased to ask for that page, so the feed now thinks a page it never got has loaded. I hide progress as well. If requestPage is above 0 and pageno still equals it, I step pageno back and set userScrolled to true, which probably lets the scroll listener ask for that page again. The pageno == requestPage guard matters. If a refresh has moved pageno back to 0 in the meantime, I must not decrement it. A first-page failure needs no rollback.

Refresh and filter change should also reset userScrolled to false next to IsSwipe and pageno. Otherwise scroll state left over from the old list can leak into the new one. When the outer check in getAllPosts fails and nothing is sent (probably a connectivity check, which I still need to confirm), the swipe spinner would keep spinning forever. An else branch should call setRefreshing(false).

For posting a thought, the branch for a reply that is not a success already returns early for the sign-in case. Every other error falls through to the code that dismisses the dialog. I return there after a failedToPost toast, so the dialog stays open with the text. A successful reply without a body still dismisses it, as the comment will say. onFailure sets only sendThought. It should also hide progressLoader and show the same toast.

The test should rebuild the race. Scroll to row 20 so the next page is requested. Let its reply wait on the main looper, scroll back to the top, pull to refresh, wait for the loader, and then check that row 0 is still the newest post rather than something from the stale page.